The report screen's composable lambdas, such as the backup section card, item blocks and card bodies, do their receiver null checks and composite-key equality checks through `b6.l_2.f` and `b6.l_2.a`. These helper names are unclear. Sibling UI files in the same area are moving to the standard Kotlin runtime intrinsics for the same two jobs. This file should do the same, so the whole report UI reads consistently and depends on one well-known helper rather than an unclear local one. Behaviour must stay exactly as it is now.

Right now every composable lambda body in this class starts by checking its receiver with `b6.l_2.f(scope, "$this$SectionCard")`, `"$this$item"` or `"$this$Card"`. The layout blocks also compare the stored composite key hash with `b6.l_2.a(composer.G(), hash)` and rewrite it only when `composer.O` is set or the values differ. Both helpers do standard jobs, a non-null parameter check with a message and a null-tolerant equality test, but under names that say nothing. Anyone reading the column and row setup has to go and find out what `b6.l_2` is before they can trust the condition.

The need is consistency. The neighbouring cards, HourlyChartCard, SummaryCard, BloodCalendarCard and ImportSectionLambda, are changing the same call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. ReportsItemsContent is dropping its own `KotlinIntrinsics` wrapper for the same class. If I leave this file on `b6.l_2`, the report UI ends up half on one helper and half on another.

So I add the import for `kotlin.jvm.internal.Intrinsics` and replace each call one-for-one. The three receiver checks become `checkNotNullParameter` with the same message strings. The four key-hash guards become `!Intrinsics.areEqual(composer.G(), …)`, covering `compoundHash`, `compoundHash2` and `rowHash`. I considered wrapping these in a small local helper of my own, but that is the same problem the sibling files are getting rid of. Calling the runtime class directly is what they converge on. I leave the rest of the surrounding logic as it is: the `(changed & 0x11) == 16 && composer.x()` skip test, the `composer.L()` skip path, the `r0.d_2.Q` setter calls and the `y0_2.k` key write.

Semantics are the edge case to watch. The guards negate the equality, so equality has to treat two nulls as equal and a null against a non-null as unequal, just like `Object.equals` on non-null values. `areEqual` has that contract, and I expect `b6.l_2.a` did too, but I should look at its body to confirm it does not do anything stricter such as identity comparison. For the parameter checks, the exception type and message text matter to anything catching them. `checkNotNullParameter` throws with the parameter name, and I should confirm `b6.l_2.f` used the same name argument in a compatible way. The string arguments themselves stay the same.

Beyond the files already moving, I should search for any other users of `b6.l_2.f` and `b6.l_2.a` across the project. Once every call site is migrated, the helper may have no callers left. Whether to delete it is a separate decision, and I should only make it after the search comes back empty. I also need the Kotlin stdlib on the classpath where this file compiles. That is probably already true given the sibling files, but a build will confirm it.

For tests, the thing to pin down is that behaviour does not change. A composition test of the report content should show that the section card, item and card lambdas still render and still skip when `changed & 0x11` is 16 and skipping is allowed. A recomposition test with an unchanged key hash should show no extra `y0_2.k` write, and a changed hash or an insertion should trigger one. A direct unit test invoking a lambda with a null receiver should still throw with the `"$this$Card"`-style message.